The incident report PDF export does not cope with failures. If the PDF document cannot be created or opened, the content generation still runs and the email share still goes out, so a missing or empty file gets shared. Separately, a single attachment whose image path cannot be decoded makes the whole attachment table vanish from the report. The export should share nothing when the document fails to open. An undecodable attachment should leave a blank slot and keep the other images.

Right now doInBackground calls createPdfDoc, generatePDF and closePdfDoc one after another, and onPostExecute always hands mFile to Share.sendEmail. createPdfDoc catches DocumentException and FileNotFoundException and only logs them, so a failed open is invisible to the caller. The later adds then fail, and the user is still offered a broken or empty attachment. I'll check mDocument right after createPdfDoc. If it is null or !isOpen(), I set mFile to null and return early, and onPostExecute only shares when mFile is non-null. The progress dialog still gets dismissed in both cases. I prefer this over making createPdfDoc throw or return a flag. The document's own state already tells me whether opening worked, and the existing catch blocks can stay as they are. Only their comment needs updating to describe the new behaviour.

For attachments, BitmapFactory.decodeFile returns null for a path it cannot decode. Bitmap.createScaledBitmap then throws something other than IndexOutOfBoundsException. That exception escapes addImagesInCell and reaches the catch-all in addCellInUploadimages, which drops the entire table. Wrapping the call in a try/catch would also work, but it is broader than needed. A null check fixes the actual cause. On null I add an empty PdfPCell, coloured white through setColorInCellWhite so it matches the other cells, and return. Adding a cell rather than skipping keeps the four-column grid aligned. That probably matters, because a PdfPTable holds back an incomplete final row.

Tests should cover three things. First, a document that fails to open must produce no share call and no generation work. Second, a mix of valid and undecodable paths must still produce the attachment table, with a blank cell in the bad position. Third, the normal path must still share the closed file.